When the configuration loader's pass meets a PID whose configuration is missing (deleted by hand or never created), it stops the whole pass, so later files are never loaded. Separately, unchanged factory configuration files get re-applied on every polling pass. The loader should skip the missing one and continue, and should leave unchanged factory configurations alone.

In the per-file loop, when the configuration for a PID comes back null, the code logs "Configuration {} not created or has been deleted." and then returns. That exits the whole pass instead of just this file, so every file after it in the iteration is silently ignored until some later pass. Skipping to the next iteration is the right behaviour here. A test should delete an existing configuration by hand, touch its file, add several new files and restart, then expect every new file to be loaded.

The second problem is factory configurations. They always get needsUpdate, but owned is never set for them. Going by the comment that follows, without ownership no time is recorded, so every polling pass probably sees the factory file as new and updates it again. getFileInfo creates these configurations, so they really are ours, and I mark them owned alongside needsUpdate. A test should check that a factory configuration's change count stays the same across several polling periods once it is loaded.